The web views ignore the airline they run for. Every web page, sub-page and booking-result screen gets CSS injection with empty rules, so each airline's CSS rules never apply. For the lx app, that means the check-in, safe-travel and travel-regulations pages still show the web site's own header and footer inside the app. The web view country resolver is also the same for every airline. Each airline's web views should get the CSS rules and country resolution meant for it, as the existing per-airline selection modules describe, so embedded pages look and localise correctly.

Right now every web view builds its own `webview.css.CssInjector` with `webview.css.EmptyCssRules()`. That happens in the `webViewPresenter` default `eventHandler`, in `injectSubPage`, and in the booking-result setup that passes an injector to `setBookingAnalytics`. So no screen ever injects anything. `webViewCountryResolver` is always an `app.webview.country.WebViewCountryResolver`, and it news up its own `WebViewCountrySupportChecker` inline. `webViewPathProvider` picks its provider with an inline `when` on `configSnapshot.airline`: "lh" gets the Chinese path provider, "lx" gets `WebViewPathProvider`, and everything else gets `DefaultPathProvider`. Its doc comment already points to `WebViewSupportProvidersModule` as the place where that choice really lives.

The cause is that the graph skips the airline-aware selectors that already exist. `webview.WebViewCssConfigModule.selectCssInjectionRules` maps "az", "lh" and "lx" (and probably "os" and "sn") to their rule sets, with an empty fallback. `WebViewSupportProvidersModule` has selectors for the country resolver and the path provider. Those modules also need fixing before they can be called at all. They should import `javax.inject.Provider`, `webview.css.CssInjectionRules` and `countrycode.CountryCodeSource`, and read `appConfig.general.airline`. `CheckInCssRules` should read `checkInUrlMatcher.pattern`. The `injection.CssInjector`, `NoOpCssInjector` and `ScriptCssInjector` types that `createCssInjector` returns need to exist.

I'd rather route through those selectors than grow more inline `when` blocks here. Duplicating the airline mapping in two places lets the path provider and the CSS wiring drift apart. So I'll add one lazy `webViewCssInjector` built from `selectCssInjectionRules(configBundle, …)`. Each candidate rule set is a lambda, so only the chosen one is ever constructed. That matters for `CheckInCssRules`, which fetches its check-in URL pattern once at construction. Every web view screen and the booking-result field setter will share that one injector. Sharing should be fine, since the rules map is rebuilt on every read, but the other rule classes still need a look to confirm they carry no per-screen state. `webViewPathProvider` moves to `selectSupportedLanguageChecker` with the default, Chinese and web-view providers as lambdas. `webViewCountryResolver` moves to `selectSupportedCountryChecker` with the language, fallback and plain resolvers. All three share a single lazy `webViewCountrySupportChecker`.

There are some edge cases. The CSS selector takes `configBundle`, while the other selectors take `configSnapshot`. Both should resolve to the same airline, but I should check that. An unknown airline must fall back to `EmptyCssRules`, which keeps today's behaviour for it. The lazy properties are declared out of order, with the checker after the resolver that uses it. That is fine because each is only read on first access, but nothing in the chain may read itself cyclically. `staticPagesBase` feeds the rules, the country checker and the path provider, and it doesn't depend back on any of them.

For the path provider, I have to confirm that `selectSupportedLanguageChecker` keeps the same mapping the inline `when` had: "lh" to Chinese, "lx" to web view, the rest to default. Otherwise lh and lx users get wrong URL paths through `webViewUrlLocalizer`. For the country resolver, behaviour changes for some airlines by design, and I need to check which airline gets which resolver in the module.

Tests should pin down several things. Each airline should get its rule class from `selectCssInjectionRules`, and an unrecognised airline should get empty rules. For lx, a check-in URL and a `/safe-travel` URL should produce header- and footer-hiding CSS, and an unrelated URL should produce none. The path provider choice per airline should be unchanged. The page, sub-page and booking-result screens should all receive the shared injector.